The register screen's name-field watcher references view ids through an unclear `R$id` class and checks nulls through an unclear `y0.u.c.h.a` helper. Other files in the register flow are moving to the normal `R.id` resource class and the standard Kotlin `Intrinsics` null checks. This watcher should match them, so the flow reads consistently and builds against the same resource and runtime classes.

Right now `afterTextChanged` finds `btn_name_ok` and `tv_edit_input_num` through `R$id` and passes each result to `y0.u.c.h.a` with the view's name. That helper's meaning is unclear. From how it is called, with a value and a label right after a lookup, it is probably a non-null assertion. The sibling watchers and record listeners are switching to `R.id` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. If this file keeps the old names, it depends on a resource class and helper that the rest of the flow no longer uses. So I import `com.tech.chat.R`, reference `R.id.btn_name_ok` and `R.id.tv_edit_input_num`, and make the same two assertion calls with the same labels.

Behavior should not change. The button is still enabled only when the editable is non-null and non-empty. The counter logic further down is left as it is. I should still search the project for any other remaining `R$id` or `y0.u.c.h` uses. A test should pin down three cases: an empty or null field disables `btn_name_ok`, text enables it, and the counter shows the length, e.g. "3" for "abc" and "0" when empty.